When a challenge session starts, its startup watcher coroutine runs on a background thread. Its work touches view-model state and UI-facing subjects, and that work should happen on the main thread. This avoids threading problems and keeps observers receiving updates on the thread they expect.

In the ChallengeSessionViewModel constructor, I first set up fields such as progressSubject and the lazy progressEvents. Then I launch a coroutine in a fresh CoroutineScope that runs ChallengeSessionWatcher(this). That scope currently uses Dispatchers.getDefault(), so the watcher runs on a background pool thread. It probably emits into PublishSubjects and reads view-model state that the UI also reads. Doing that off the main thread risks races and observers being called on the wrong thread. The fix is to build the scope on Dispatchers.getMain() instead.

I would rather not switch threads inside the watcher, because the single dispatcher choice here is the smallest and most direct fix. The comment still holds. DEFAULT start on Main dispatches the coroutine rather than running it inline, so the watcher still starts only after construction finishes. I still need to check whether the watcher does any heavy blocking work that would now stall the main thread. Tests need a Main dispatcher set, for example through setMain. They should check that the watcher's emissions arrive on that dispatcher.